The custom-page picker list no longer builds against the current `DiyPageInfo` model: its row code reads the page type name as a property, and that access no longer resolves. The screen should compile again and keep the type label behaving exactly as before.

Each row of the picker sets `tvTitle` from `item.name`. It also toggles `tvLabel` with `ViewUtils.setVisible` based on `!TextUtils.isEmpty(item.pageTypeName)`, then assigns that same value as the label text. Property syntax like that only works while Kotlin can map `pageTypeName` onto a getter. The model probably now exposes the type name only through an explicit `getPageTypeName()` function. Similar fallout appears elsewhere: `smartEitkeStr` and `phoneNum` are now read through their getters. So I will call `getPageTypeName()` in both places rather than re-adding a property to the model, which would ripple into other callers.

Behaviour must not move. A null or empty name still hides the label, because `TextUtils.isEmpty` treats null as empty, and the text assignment is unchanged apart from the call form. The remaining lines of the row, including the creation-time string and the first-row divider, stay as they are. A test should check that a row with no type name hides `tvLabel` and that a row with a name shows it with that exact text.